The onKey handler in KeyboardViewListener is hard to read and maintain. It looks up the pressed key and then copies it and the view into confusingly named locals; one of them has an "m" field-style prefix and another a "p_" parameter-style prefix, though neither is a field or a parameter. It checks the skip flag twice and tracks whether timing is on with an int built from a nested ternary. Please tidy this method so its intent is obvious. Key handling, popups and debug timing must keep working exactly as they do now.

Right now onKey looks up the key with view.findKey(p_primaryCode) and stores it in a local named mCurrentKey. It returns early if the key is null or has flag 2048. Then it assigns view to p_view and mCurrentKey to currentKey, and tests hasFlag(2048) a second time. That second test can never be true, because the same object was just checked. The timing decision is an int set to 1 or 0 by a nested ternary. It is 1 only when keyHandler is a ServiceJbKbd and DebugLog.startTimer() returns true, and it is later compared with 0 to decide whether to call logElapsed.

I want one local, currentKey, with a single null/flag check. I'll use the view field directly instead of an alias. The timing decision becomes a boolean built with a short-circuit &&. That still calls startTimer() only when the handler is a ServiceJbKbd, the same as the ternary did, so timer side effects do not change. I'm keeping the structure as it is rather than pulling out helpers, because the goal is readability with no change in behaviour. The pressState activation, the perform/sendKeyEvents fallback, the choice of primary code, and the onKeyAction call all keep their order and arguments.

One edge case is that view is read several times now instead of once into a local. That only matters if something reassigns it during the call, and that needs a quick look at how the field is declared. Nothing else needs to change. A test should check three things. First, a null key and a key carrying flag 2048 produce no handler calls. Second, startTimer is not invoked for a non-ServiceJbKbd handler. Third, logElapsed fires only when startTimer returns true.